Two loan-flow screens misbehave. On the ID photo screen of an existing application, replacing just the front photo should upload only that picture, keep the other two on the server, and let the submit finish. In the contacts step, the WeChat field's keyboard type should be a proper text class rather than a bare variation, so input works as intended.

The idPhotos test already shows that a picker left with back keeps the server photo. What is not covered is a partial re-upload. I open IDPhotoActivity_ for LoanlogID 1000, pick only zm_linear and press submitBtn, and the screen should end up finishing. I suspect the submit path treats all three slots alike: it probably tries to upload every slot, or rejects slots that only hold a server image. The fix is to upload only slots that have a freshly picked file and leave the server copies alone. I rule out re-sending server photos, which wastes traffic and may fail without a local file. Because upload is asynchronous, the test waits with waitFor(r::isFinishing) rather than asserting at once.

In relationship, the seventh field (the WeChat one) currently expects input type 32. That value is only a variation with no class bit set. The expected value becomes 33, which is the text class combined with that variation, so the field's input type must change to match. The other fields' expected types are unchanged. Both rules belong in the same test file, so the idPhotos comment now also states that only picked photos are uploaded.